The font-loading code in the app's font package refers to its callback types and methods by meaningless names such as d_2, s and t. It is hard to tell what is extended, what each override handles, or whether the callback chain is wired correctly. The code should use the real Material and AndroidX library types and method names, so it is readable and maintainable without changing behaviour.

TextPaintFontCallback extends d_2, holds a wrapped d_2, and overrides s(int) and t(Typeface, boolean). On s it forwards the failure untouched. On t it first calls appearance.applyTypeface on the paint, then forwards. Going by the signatures and by how TextAppearance.loadFontAsync calls the callback, d_2 is probably Material's TextAppearanceFontCallback, s its failure hook and t its retrieval hook. The opaque names hide that. I will extend TextAppearanceFontCallback directly, type the wrapped callback and constructor parameter as TextAppearanceFontCallback, and rename the overrides to onFontRetrievalFailed and onFontRetrieved.

This class cannot be renamed alone. TextAppearance, ResourceFontCallback and TypefaceCallback all use the same base or call s/t. They move to the library names at the same time, or the @Override annotations and calls will not compile. Behaviour has to stay identical. The typeface is applied before forwarding, failures never touch the paint, and the synchronous flag passes through as given. A test should check that success updates the paint and then reaches the wrapped callback with the same flag, and that failure leaves the paint unchanged.